The floating wireless-probe overheat host in SwitchingCallback is identified by a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated, so the fragment can target the wrong container or none at all. The container should be identified reliably across builds.

Right now the code builds a FragmentContainerView, assigns it the literal id 2131362292, and later adds WirelessProbeFloatingFragment into container 2131362292 with commitNowAllowingStateLoss. The comment already says these two ids must match. They do match, but only by copying the same magic number into two places. That literal is an aapt-assigned value, and it can change whenever resources are added or reordered. It could also collide with an unrelated view already in the decor hierarchy, so the add might attach the fragment somewhere unexpected.

I'll declare a dedicated id resource, id_wireless_probe_overheat, in the ids resources and use R.id.id_wireless_probe_overheat in both places. That keeps the "must match" requirement enforced by the compiler. I prefer a declared resource over View.generateViewId(), because the fragment manager needs a stable id to restore the container after recreation. I still need to check that R is imported for this module's package. A test should verify that the fragment ends up attached inside the newly created host view.